The Continue button on the profile setup form gets its click handler from a class named ListItemRenderer, which wrongly suggests it draws list rows. The handler should carry a name that says what it is, a state-updating action, so the sign-in screen reads correctly and is easier to maintain.

In ProfileSetupForm the Continue button's onClick is built from ListItemRenderer(scope, working, error, name, username, 1). What it does is drive the form's state. It receives the coroutine scope, the working and error state, and the name and username fields. Per the existing comment, whatever it writes to working and error feeds back into canContinue and the error text on recomposition. Nothing here renders a list item, so the name misleads anyone reading the screen. Related files are getting the same treatment: handler classes there are being renamed, for example to ActionCallback and ShowPromptAction.

I'll switch the import to app.wallet.StateActionRunner and use it at the call site with the same arguments, including the trailing 1. That leaves the button's behaviour, its enabled condition and its styling as they are. Other callers of the old name elsewhere in the project still need checking. A test should confirm that tapping Continue still toggles working and shows an error message when the action fails.